When the game under test throws inside update or render, the Slick container logs the error and ends its loop quietly, so the test harness carries on and the test can pass. Such a throw should fail the test, with the original exception reported.

The harness builds a GameHarness and hands it to an AppGameContainer with setForceExit(false). A throw from the game's update or render never reaches the harness. The container catches it, sends it through Slick's Log, and stops the loop. play() then returns as if the steps had run. The harness already has a failure field that probably gets rethrown at the end of the run. So the simplest hook is to install a Log system before creating the container. I subclass DefaultLogSystem so the normal console output stays, override error(Throwable), and record the first throwable into game.failure without overwriting an earlier one. Catching inside update or render myself would not see the container's own paths.

The new MapEditorTest steps, such as clicking a CORRUPTED MAP entry, depend on this. A crash there must fail loudly and not vanish. A test should pin down that an exception thrown in a step surfaces from play(). I should still check that Log.setLogSystem being global does not leak between tests. It is reset on every harness run, which is probably enough.